Logging across the app goes through a logging helper that each screen calls differently, such as instance.logError, logException, log and shared.d. The personal info screen should log its image-file failures through the project's standard logging library instead, so errors appear consistently and can be routed in one place.

When creating the temp image file for the camera, or preparing the image picker, fails with an IOException, this fragment logs through AdLogger in two different ways: AdLogger.instance.logError with a message and an empty argument array, and AdLogger.logException with just the exception. Other screens reach the same helper through still other entry points. The need is for one logging API used the same way everywhere, so I am switching the import to timber.log.Timber and routing both catch blocks through Timber.e. That keeps the error level and, in the camera path, keeps the existing message text.

I am moving to Timber instead of settling on one of the AdLogger forms because the other screens are converting at the same time. Timber.e takes a Throwable, a message and varargs, so the empty Object array still compiles and adds no format arguments. Timber only emits output once a Tree is planted, so the app's setup probably needs a look. To test this, I would plant a recording tree, force file creation to throw, and check that one error-level entry carries the exception and the message.